The schedule screen's app selection compares whole app state objects, so a selected app can stop counting as selected if its entry changes when the installed-apps list updates. Selection should follow each app's identifier, and Done should hand back those identifiers.

Right now `ScheduleListPane` receives `items` as a `SnapshotStateList<AppUiState>`. It splits the apps from `appsProvider()` into selected and other matches with `it in items` and `it !in items`, which depends on equality of the whole `AppUiState`. If the provider re-emits an app whose other fields differ, that app jumps from selected to other, even though the user picked it. The `first` component of `AppUiState` is probably the app's stable identifier, such as a package name, though the name makes that unclear. Keying the selection on that String makes membership independent of the rest of the state. It also gives `onClickDone` a plain `List<String>`, which is likely what the consumer needs to persist.

So `items` becomes `SnapshotStateList<String>`, and both filters compare `it.first`. In `ScheduleScreen`, the add and remove lambdas pass `item.first`, `ScheduleScaffold` takes the String list and callback, and `ScheduleRoute` takes the String callback. The place where `selectedApps` is created, and every caller of `onClickDone`, still need checking.

Duplicate adds still keep both entries, and remove still drops only the first equal one. With Strings, that now matches by identifier. A test should pin three things. An app stays in the selected section after the provider re-emits it with a changed label. Selected and other remain complementary for any query. Done returns the identifiers.